Several UI tests repeat the same setup steps inline. One is opening a contact's details from the contacts tab. Others are building alice's group chat with bob and carol, and tapping a button on a chat row's bottom sheet. The copies drift and add noise. Each flow should live in one shared place that the tests reuse.

Today ContactDetailsTest and ContactDetailsActionsTest each do the same steps by hand. They call contactsTab(), click row(home, "Bob Brandt"), follow the launch with LaunchApp.follow(home, 5_000), and assert that the result is a ContactDetailsActivity. I'll put that sequence into a static helper in ContactsTest, next to contactsTab() and row(), because those are the pieces it uses. The helper takes the contact's name so it isn't tied to Bob, and it keeps the instanceof assertion so callers still fail early if the wrong screen opens.

The same kind of repetition is in the chat tests. I'll pull the group-creation lines into ChatDetailsTest and the long-press-then-tap-sheet-button steps into ChatListTest. Callers then drop the imports they no longer need, such as the static contactsTab and row imports, ContactDetailsActivity and JsonObject. ContactsTest itself probably no longer needs AlertDialog and DialogInterface, so that still needs a check. Behaviour shouldn't change; the existing tests passing unchanged is the check.